The Mannat screen talks to the video player, the banner ad, the sign-in flow and the permission request through short names like p1_2, d1_2, u_2 and m4.b_2, whose meaning is unclear. It cannot be read or maintained against the real ExoPlayer, Mobile Ads and FirebaseUI APIs. Every call should use the libraries' own public names, with playback, ads, sign-in and recording behaving as before. Also, the rotating review message never shows the last review and fails outright when there is exactly one review. Every review should be able to appear.

Right now MannatDetails builds its player with new p1_2.b_2(this).u() and attaches a listener that extends e1_2.a_2. It prepares sources with W0, toggles playback with t and mutes with g1. Ads go through q7.f_2 and q7.c_2, sign-in through a chain of single-letter calls on m4.b_2, and the permission request through b0.a_2.o. None of these names say what they do. The comments have to explain that "B" is the state callback and "player.f()" is the play-when-ready check. I want the class written against the library types it actually uses: SimpleExoPlayer, Player.EventListener, PlaybackPreparer, DefaultHttpDataSourceFactory, HlsMediaSource, ConcatenatingMediaSource with ProgressiveMediaSource, AdRequest/AdListener/LoadAdError, AuthUI/IdpResponse and ActivityCompat.

This is a rename by meaning, so each call has to map onto the method that does the same job. t(bool) becomes setPlayWhenReady. g1(float) becomes setVolume, which the record and playback paths use to duck the video to 0f and restore 1f. Y0 becomes release, and W0 becomes prepare. The listener's B maps to onPlayerStateChanged, which keeps the existing rule: state 3 with getPlayWhenReady true starts the free-preview tick, and anything else stops it. The empty overrides get their real names too, onTracksChanged, onPlayerError, onTimelineChanged and so on. I'm implementing Player.EventListener instead of extending a base class. That only compiles if the interface supplies defaults for anything I don't override, which I believe it does in this ExoPlayer line, but the compile will confirm it. The activity's own z() becomes preparePlayback() from PlaybackPreparer. It stays empty.

The ad listener's l callback is the failure hook that hides the view, so it becomes onAdFailedToLoad(LoadAdError). The others become onAdClosed, onAdLoaded and onAdOpened. The three sign-in buttons keep the same sequence: getInstance, createSignInIntentBuilder, setAvailableProviders with the Google, Facebook or Email IdpConfig, then setLogo, setIsSmartLockEnabled(false), setTheme and build, still using request code 9001. IdpResponse.fromResultIntent replaces m4.g_2.g in onActivityResult. The FirebaseUser call H1 feeds providerId into updateUserProfile. I'm mapping it to getPhoneNumber, and I should check that this is really the value the profile endpoint expects.

Several pieces depend on other parts of the project. The ad launcher calls launchWithAds on BaseActivity, so that method name has to match the base class. I'm also loading slideAnimation, pulseAnimation and fadeOutAnimation next to the existing fadeAnimation in onCreate. Those fields need to be declared, and R.anim.pulse needs to exist as a resource. ExoVideoPlayer, ExoAudioPlayer and AddCall are getting the same treatment, so this file should land with them and not diverge.

The review rotation has an off-by-one. Random.nextInt's bound is exclusive, but highest is set to reviews.size() - 1, so the last review is never picked. With a single review the bound becomes nextInt(0), which throws. Using reviews.size() as the bound fixes both problems. An empty reviews list would still throw, so I need to confirm the caller never reaches this point with zero entries.

For verification, a test should pin down that the review index covers 0 through size-1 inclusive and that a one-element list works. On the player side, playback state 3 with playWhenReady true should start the tick and set isPlaying, and any other state should stop it. The recording paths should mute the video and restore volume to 1f afterwards. URLs containing ".m3u8" in any case should still go to HLS, and a failed ad load should hide the ad view.